VideoIndicatorView and RoundLineView each declare a private helper named resolveSize that takes the same parameter types as the framework's static View.resolveSize. Anyone reading onMeasure can't tell which one runs. The sizing logic should be unambiguous without changing measured sizes.

Both views define a private resolveSize(defaultSize, measureSpec). It reads the spec's mode and size and branches on whether the mode is EXACTLY, or is AT_MOST with defaultSize greater than size. Because View already provides a static resolveSize(size, measureSpec), the local function hides the inherited one inside these classes. The onMeasure calls resolve to our version, but a reader, or a later edit, could easily assume framework semantics. Only the name has to change, so I'll rename the helper in both classes to resolveMeasuredSize. The other option, deleting the helper and calling the framework method, could change results wherever the two differ, and that needs a separate look.

The edit is mechanical. I rename each declaration and update both call sites in each onMeasure. The defaults stay the same: the base_dp_25 by base_dp_5 dimens in VideoIndicatorView and 200dp square in RoundLineView. A test should pin down that each view measures to the same dimensions as before under EXACTLY, AT_MOST and UNSPECIFIED specs.